The adapter that lays out the staggered grid of items has accumulated noise that makes it harder to read and maintain. It keeps duplicate final copies of variables only so inner callbacks can use them. It falls back to a bare number where the comment promises the standard view type. It also casts a value from the map of download IDs even though the map already yields that type. I want these spots cleaned up without changing how any item is sized, typed, downloaded or cancelled, so the class says plainly what it does.

The adapter has three kinds of clutter. In the view-holder creation path, it makes a new StaggeredGridHolder and then copies it into a final local, finalHolder, which the one-shot ViewTreeObserver listener uses to set the heights of image, backgroundColor and icon for each view type. In download, the parameter downloadCollectionViewHolder is copied into downloadCollectionViewHolder1, and only the copy is used inside the completion callback. In getItemViewType, viewType starts as the literal 0 under a comment saying the default is TYPE_STANDARD. The cancel path casts the map lookup to Long before assigning it to fHolder.downloadId.

The copies are a habit from older Java, where anonymous classes could capture only variables declared final. Since Java 8 a variable that is never reassigned is effectively final and can be captured directly. My plan is to delete both aliases and refer to holder and downloadCollectionViewHolder inside the callbacks. I prefer this to adding the final modifier to the originals. That would also work, but it adds a keyword just to restate what the compiler already knows.

This only compiles if each original really is effectively final, so I still need to check both. For holder, the line that creates the holder is a plain assignment rather than a declaration with an initializer. If holder is declared earlier with a value such as null, or is assigned on another path, it is not effectively final and the listener cannot capture it. In that case I would fold the declaration into the assignment. For downloadCollectionViewHolder, I need to confirm that download never reassigns its parameter. Behaviour stays the same either way, because the alias and the original always point to the same object. The recycled-holder check, which compares the holder's jsonObject against the captured jsonObject and calls notifyDataSetChanged on a mismatch, sees exactly the same references it did before.

For getItemViewType, I want to write TYPE_STANDARD instead of 0 so the code matches its own comment. Before doing that I will confirm that TYPE_STANDARD's value is 0. If it is, nothing changes. If it is not, then today unknown styles, unknown sizes and JSON failures return a type the comment does not intend, and the change would quietly fix that. In that case I would want onCreateViewHolder's switch checked to see how it handles the returned value.

The Long cast is only safe to drop if getHashMapOfDownloadingIDs returns a map typed with Long values. If it returns a raw or Object-valued map, removing the cast breaks compilation, so I need to check the ViewModel's signature. The assignment keeps the same meaning either way: an item absent from the map yields null, and what happens next depends on downloadId's declared type. The comparison against -1 and the calls to removeObjectFromDownloadListObject and removeDownloadingIDsFromHashMap stay as they are.

Nothing outside this file should need to change, because no names or signatures that other code uses are affected. The tests should pin down behaviour. Each view type should still get the same layout params after the pre-draw listener runs, for example square icon cells whose image and icon are two fifths of the cell height. getItemViewType should return TYPE_STANDARD for an unknown style and for a position whose JSON cannot be read. A finished download on a holder that has been rebound should still trigger a refresh instead of attaching open and delete listeners to the wrong item.